The typed context wrappers in IPrivateTextMappings, and the matching ones in the other explorer views, no longer match the current Web Dynpro runtime. The runtime now separates context nodes into locally held data nodes and nodes mapped to another controller's context. It has also moved GCIActionEventHandlerEnum into its impl package. The explorer should build and run against the current runtime again. Each typed node wrapper should behave as the kind of node it really is: mapped nodes should resolve through their origin, and local nodes should hold their own data.

Right now every typed node class in IPrivateTextMappings extends the plain Node base class. That covers IContextNode, ITextMappingsDialogNode, ITextResourceNode, IDefinedLocalesNode, IApplicationNode, IConfigureArchiveUpdateNode and IUpdateArchiveNode. The file also imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. Against the runtime we now build with, that package location is wrong, because the enum lives in progmodel.gci.impl. Extending Node alone no longer gives the correct node behaviour, since the runtime expects a wrapper to extend DataNode or MappedNode depending on how the node is declared.

Renaming the superclass everywhere to one type would compile, but it would be wrong for the nodes of the other kind. ITextMappingsDialogNode and IConfigureArchiveUpdateNode are mapped into this view from elsewhere. They also show up in IPrivateStartView and IPrivateConfirmUpdate, where I am giving their same-named wrappers MappedNode. So here they become MappedNode. The root IContextNode and the view-local nodes ITextResourceNode, IDefinedLocalesNode, IApplicationNode and IUpdateArchiveNode become DataNode. To keep the effect small, I leave the existing Node import in place. Constructors and child-creation code keep referring to Node, which the new base classes probably extend, though that inheritance still needs a check. The element classes stay on NodeElement and MappedNodeElement.

The same edit has to go into the sibling generated interfaces in this package. In IPrivateDetailView every node is local, so they all become DataNode. In IPrivateStartView, ICheckSLDConnectionNode, IConfigureArchiveUpdateNode, ITextMappingsDialogNode and ICreateJCOClientNode are mapped. In IPrivateConfirmUpdate, IConfigureArchiveUpdateNode is mapped. Any other view wrappers in the package probably need the same classification. Constructor signatures on DataNode and MappedNode may differ from Node, so the super calls need a look.

For testing, the package should compile against the new runtime. After that, open the text mappings dialog and confirm that changes to the mapped dialog and archive-update nodes reach the origin controller. Also confirm that text resources, locales and applications still fill in locally.